The charm-level progress bar misbehaves for large charm values. The long charm total is cut to int before it reaches the bar, so values beyond the int range wrap and the bar shows nonsense. The progress should reflect the real charm total, consistently with the remaining-experience text.

Today both branches of the level loop feed the bar a truncated value. At level 1, progressLv gets (int) userLevelInfo.getCharm(). At later levels the cast binds before the subtraction, so the charm is narrowed first and then currentLvExp is subtracted. Any charm above the int range therefore wraps. Meanwhile nextExp is computed from the full long, so the text and the bar can disagree. The fix is to stop narrowing at the call sites and pass the untruncated charm, and at later levels the difference from currentLvExp, straight to setProgress.

That only compiles if the progress view accepts a long, or if getCharm's type changes. I still need to confirm which of these the other changes provide. LevelDescriptionFragment has the same two casts on level.getCharm(), so it gets the same treatment. A test should use a charm value above the int maximum and check that the bar's progress matches the charm relative to the level span, without wrapping to a negative number.